When a playlist entry is deleted and the user taps Restore right away, the restore can find nothing to bring back. The list already shows the entry gone, but the entry, playlist id and former position are not stored yet. Restore must work as soon as the deletion is visible.

Right now `ReloadPlaylistTask` runs `DeletePlaylistEntry` through `database.transactionRunner.callInTransaction`. From the returned Number it takes the entry's former position. It then calls `repo.markAsRead(id)` and starts the `RemoveMemberTask` on `repo.backgroundScheduler`. Only after all of that does it put `currentPlaylist`, `playlistId` and `position` on `repo`. The list probably updates as soon as the transaction commits, so a quick Restore can read those fields while they are still unset or stale. My fix is to assign the three fields inside the transaction callback, straight after the delete's `call()`. That way they are set before the commit makes the deletion visible. I could instead just move the assignments above `markAsRead`, but that still leaves a window after the commit.

The callback still returns the position, although nothing uses it now. The trade-off is that the fields get set even if the transaction then fails to commit. I should check how Restore treats that case. I also want to confirm that `DeletePlaylistEntry.call()` returns an int, or something that unboxes to one, because the old code cast the result to Number. A test should delete an entry, observe the list change, and check that `repo` already holds the entry, playlist id and former position at that moment.